Our members-injector classes write fields directly in their static inject methods, such as injectFactory, but nothing on those methods records which field each one targets. Tools and the Dagger runtime cannot map an inject method back to its field. Each such method should carry that field mapping consistently.

Today ContactUsDialogFragmentKt_MembersInjector.injectMembers calls injectFactory with factoryProvider.get(), and injectFactory assigns the value straight to the instance's factory field. The method carries no information about which field it serves. Dagger's newer generated code marks each field-injection method with dagger.internal.InjectedFieldSignature, giving the fully qualified field name. This file and its siblings lack that marker, so they are inconsistent with what current Dagger tooling expects. The same gap exists across the other injectors, for example DepartmentsFragment, the Rma fragments and InfoPageActivity, so they all need the same treatment.

I'll import InjectedFieldSignature and annotate injectFactory with "com.telvovel.mobileapp.feedback.fragment.ContactUsDialogFragmentKt.factory". The string has to match the real declaring class and field name exactly. I won't change the method body or its signature, so injection behaves as it did. A test should at least confirm the annotation value matches the field, and that injection still sets factory.